The event-tracking tasks in com.jalravia.stats.core still use the old in-package database, SQL and reporting helpers. All event recording and reporting should go through the shared analytics data layer instead, so that events are stored and uploaded the same way everywhere, with no change in behaviour.

PageViewTask gets the database through Database.getInstance, builds its page-view statement with EventSql.pageViewSql and runs it with execSql. It passes startTime for both time arguments. The sibling tasks follow the same pattern. EndPageTask, StartShowTask and EndShowTask write through that same Database class. EndPageTask and FlushTask report through EventSql. Every task in the package has to move to the shared DataBase and DBUtil together, or the package ends up split across two stores.

This is a one-for-one swap. DataBase.getInstance(...).execSQL takes the place of Database.getInstance(...).execSql, and DBUtil.getPageStartSql takes the place of EventSql.pageViewSql. The arguments stay the same, including startTime passed twice, so the row should keep its shape. I am not changing any SQL here. I still need to check that getPageStartSql produces the same insert as pageViewSql. A test should run PageViewTask and confirm that one events row appears with the same pageId and the expected time columns.